In the shop manager's "my colleagues" group-send screen, a photo taken with the camera or a sticker picked from the cartoon panel does not reliably reach the selected colleagues. The send-to-customers screen and the one-to-one chat have similar image paths that should behave the same way. The wanted outcome is that after choosing several colleagues, a camera photo arrives in each one's chat as an uploaded picture and a sticker arrives as that sticker's picture. Managers use this screen to reach their whole team at once, so images that silently fail to send defeat its purpose.

Today `ClerkSendMessageTeamActivity` treats camera photos and stickers as one case: whenever `photoFromCamera` or `moShareResourceId` is set, it calls `ImageManager.updateImageToOSS` with `photo` and sends only from `onSuccess`. A sticker is already on the server, so uploading it makes no sense, and with no camera photo there is probably nothing to upload. For a real photo, `onSuccess` answers on the upload's own thread, yet it calls `hideLoading`, `sendImage` and `deleteFile` directly. Those touch the screen and need the UI thread. `ClerkSendMessageCustomerActivity` has the same shape with `cartoonId`, and `UserChatDetailActivity` routes stickers into its upload branch too.

I could make the upload helper skip empty input, but the clearer fix is a branch placed ahead of the upload one: when a sticker id is set, call `sendImage` with that id and no URL. The later combined condition then only ever matters for photos. For the callback I wrap the body of `onSuccess` in `etInput.post`, so the UI work moves to the UI thread without changing `ImageManager`. In the customer screen I also need to check the `MoChatService.sendImage` call: it passes null where the target user ids probably belong and puts them in the next slot, so I swap those two arguments.

Edge cases: the temp file must still be deleted only after a successful upload. The sticker branch never creates one. The recipient list is the same `targetUserIds` string in both branches.

The tests should drive the real screen. A helper opens a shop and adds two clerks with `MQCS_ADDC`. It reads each clerk's user `sn` through `MQCS_GCP`, signs the manager in and goes to the colleagues list via `rl4`. There it taps the header button, selects both clerks by sn and confirms. One test takes a photo and checks that the last `MOCT_LSHT` message to each clerk has a `picInfo` containing `/oss/`. The other downloads and taps a sticker and checks that each `picInfo` ends with `/files/sticker_red_circle.png`. Checking both recipients pins down that the whole selection is honoured.